Several names in the detection flow say something other than what they hold. The view model's timer is called a job processor, although it drives the ban countdown. The photo field is called a path, although it carries the encoded camera image. The loading entry point's parameter is called a device token, although it carries a job id. Some session fields are misnamed in the same way. I want the names to match their contents, so the next person doesn't send the wrong value to the wrong place.

In DetectionViewModel, `jobProcessor` is a `TimerController` built on `viewModelScope`, and its `state` is exposed as `jobState`. The callers are the observer that feeds `BanTimerCollector` and `BanAdviceUpdater`, which restarts the ban countdown. Both use it only as the ban timer, so I am renaming the pair to `banTimer` and `banTimerState`. The upload task writes the compressed JPEG (probably encoded to base64) into `photoPath`, and that value goes straight into `JobRequest.PhotoFromCamera`. A path name invites someone to pass a file path, so I am renaming it to `photoBase64`. The `startLoading` parameter is forwarded to `StartLoadingJob` even though the view model also has a separate `deviceToken` field. Naming the parameter `jobId` removes that clash. I am not changing any behaviour.

In SessionState, `extraData`, `resultSent`, `autoCapture` and `lastMessage` become `externalId`, `withPhoto`, `withBlurryCheck` and `photoFileName`. The reset block has to use the same values as the initializers, as its comment says. Other readers of these fields still need a look. A compile pass catches any missed references. A test should confirm that a reset restores the defaults and that the photo payload reaches `PhotoFromCamera` unchanged.